When a page echoes a request parameter back into an attribute, characters such as a double quote, a less-than sign or an ampersand must come out as entities. Otherwise the markup breaks. The page tests need to pin that down. Separately, the LDAP add test passes as long as "done" appears once and no "LDAP error" text shows. It should confirm that both entries really were added.

The request.xtl checks cover posting a name and the "nobody" fallback, but no value that needs escaping. I will request the page with a name holding an encoded quote, less-than and ampersand. The test should expect the value attribute to read a&quot;b&lt;c&amp;d. That fixes the exact entities for all three characters, so a half-escaped form fails. If the page's output does not produce these entities yet, the rendering code still needs a look.

In the LDAP trial, the current assertion is weak. One "done" plus the absence of the literal "LDAP error" passes even if the second add fails and reports it in some other form. The trial runs two adds, so I will require "done" twice with the pattern ".*done.*done.*". The following lookup of uid=two then confirms the second entry exists. One edge: String.matches has no DOTALL, so the pattern can match only if the trial body has no line breaks. I still need to check that the trial output fits this.